AppCodeFragment overrides its lifecycle callbacks and reads its host activity and context through single-letter methods: M(), R() and T() for the callbacks, t() for the activity and v() for the context. Its comments even say "T() applies it again later". These names tell a reader nothing and do not match the standard Fragment API that the rest of the code is moving to. The fragment should use the regular onDestroy, onResume and onStart overrides and the getActivity() and getContext() accessors. Behaviour must not change: the same detach, toolbar, stage and hint logic has to run at the same lifecycle points.

Right now AppCodeFragment overrides M(), R() and T(). M() calls super and then detaches presenter6. R() configures the toolbar once. T() calls applyStage(). The fragment reads its host through t() and v(). t() is passed to the BiometricManager and is also reached as attestPresenter.view.t() for the device check. v() is the null guard in applyStage and moveToStage, and the context for ThemeColors.Lookup.getColor in the hint update. The names are opaque, but their bodies match the standard callbacks: detach on destroy, toolbar on resume, stage reapplied on start. I'm mapping M to onDestroy, R to onResume, T to onStart, t to getActivity and v to getContext.

HistoryListFragment and SettingsFragment get the same rename, and there T/U become onStart/onStop and K becomes onCreate. That consistency is why I'm confident about the mapping. I rename the overrides rather than adding new standard overrides that forward to the old ones. Keeping both names would leave two entry points per callback, and it only works if the base class still dispatches the old names, which I'd have to check. Each override in AppCodeFragment still calls super first, so ordering within each callback stays the same. In HistoryListFragment, onDestroy clears subscriptions before calling super, as before.

Edge cases. applyStage keeps its early return and Log.e when getContext() is null. moveToStage still stores the stage even when no context exists, and onStart applies it later; the comment is updated to name onStart instead of T(). The presenter path, attestPresenter.view.getActivity(), only works if the ViewCallbacks interface exposes getActivity. That interface, and any other callers of t() or v() on this view, still need a look so nothing still calls the old names. BaseFragment also needs checking so that it no longer declares M/R/T as final or abstract in a way that would clash.

Testing: a lifecycle test that drives the fragment through start, resume and destroy should confirm that the stage is applied on start, the toolbar is configured only when not already configured, and presenter6 is detached on destroy. A test that calls moveToStage before the fragment is attached should confirm the stage is stored but not applied until onStart.